Output naming in the resize, convert and advanced jobs is wrong. Only .png, .jpg and .jpeg endings are taken off a source name, so an advanced run on leaf.webp writes leaf.webp.webp. Two pictures with the same name from different folders write to the same temporary file, so one result overwrites the other. Every source should get its own correctly named output, and the Convert and Advanced screens should also open cleanly when nothing is selected, showing zero counts.

As the existing comment in the advanced-run test says, the code drops only .png, .jpg or .jpeg from the base name before adding the target extension. Every other format keeps its old extension, which is why that test has to search result.filePaths for a path containing "leaf" instead of checking a fixed name. The output name also comes only from the file name, so a Pictures/mountain.jpg and a Pictures/Trip/mountain.jpg probably both land on TempImages/mountain.webp. The result screen can report two files converted while only one image survives.

The fix I want takes off whatever follows the last dot, so leaf.webp stays leaf.webp. When a name is already taken in this run, it adds a numbered suffix, giving mountain.webp and then mountain_1.webp. The save-to-gallery listener uses a different scheme, starting at "_2" and stepping up to the first free name. I am not copying that for temporary outputs, because these names only need to be unique within a run, and _1 for the second copy reads naturally. I still need to check dotless names, names with several dots, and whether the resize job builds names through the same path as convert and advanced. The result screen's file list has to carry the deduplicated names. Separately, the Convert and Advanced screens need to cope with an empty selection when they are built directly.

The tests pin this down. The advanced test checks leaf.webp by its exact name, format, size and byte length. A new convert test adds a second mountain.jpg under Trip, expects "2 files converted", and reads the WebP magic from both mountain.webp and mountain_1.webp. Another test builds both screens with no extras and expects "0 Images, 0 KB" and a scale entry of "0x0  (50%)".